The InvokedRewardAction model still marks its JSON field names with an annotation that our Gson-based parsing does not honour. Its snake_case keys, such as client_id and reward_action_key, do not map onto the Kotlin properties when a reward-action response is parsed. The model should bind every server key correctly, the same way the other SDK models do.

InvokedRewardAction names each JSON key through a JsonName annotation imported from json. The rest of the models are moving to Gson's SerializedName, and Gson ignores JsonName. Unannotated, Gson would probably look for keys spelled like the camelCase property names, such as clientId and rewardActionKey. The server sends client_id and reward_action_key, so those fields would not bind. I'll switch the import and every annotation to SerializedName and keep each key string exactly as it is. I'd rather annotate each field than set a global naming policy on the Gson instance, because that keeps the model matching the sibling models (ProfileBadge, BadgeProgress, UserReaction) that get the same per-field treatment.

Field types and defaults stay as they are: only code is nullable with a null default, createdAt remains a raw string, and rewards and attributes have no defaults. Gson builds data classes without calling the constructor, so a missing key can leave a non-null Kotlin field null, and that probably deserves a check. A test should parse a sample payload and check that every field fills from its snake_case key, including the nested EarnedReward and Attribute lists, and that an absent code ends up null.